The capture tests stop at the upload. Auto capture checks that the upload is marked is_cut=1, and manual capture checks the is_cut=0 prefix. Neither shows that the photo's contents still get read once it is cropped, or once the name is mosaicked. The test pictures hold nothing readable. A regression in which cropping or masking wipes out the values would therefore pass unnoticed. The pictures should carry real values, and the tests should follow each upload through to the sheet's flagged exceptions, where those values must turn up. For example, a high ALT should appear after auto capture.

Right now `capture` in the auto-capture test turns the scene from `scene(1280, 960, true, sharp)` into a JPEG and then checks only that the upload body contains "is_cut=1". The picture has a sheet-like layout and nothing more, so nothing downstream can be read from it. The test proves the crop flag is sent. It does not prove that a cropped photo still carries its values.

I want the values to be machine-readable in the picture, and a QR code is the simplest way to do that. The test fake server probably decodes one. The manual capture test also needs a way to mask the name, so I'll place the code in the lower right, ending at seven eighths of the width and height, away from where the name sits. I'll add a `withCode(scene, lines...)` helper. It encodes the lines joined by newlines with zxing's `QRCodeWriter`, using a UTF-8 charset hint so Chinese values like "hospital=第三医院" survive. It then paints the code onto the scene in modules of height/100 pixels, starting from a white backing rect.

Only the sharp branch gets the code. The blurry path keeps the plain scene, because it is presumably rejected and never uploaded. The preview frame from `nv21` stays code-free, since it only drives focus. The code must sit inside the region auto capture keeps after cropping. Putting its bottom-right corner at 7/8 of the width and height keeps it off the edge, but I still need to check that the crop box includes that corner. Module size matters too: at 960 height each module is 9 pixels, which should survive JPEG at quality 90.

For the assertion I need a shared helper, `SheetsTest.exceptionsOfTheNewestSheet()`. It waits for the sheet to get a server id, syncs, opens a fresh sheets tab, and returns the exception rows. After the upload with "ALT=80", the exceptions should read exactly "[谷丙转氨酶 偏高]". The manual capture test in the other file reuses `withCode` with "WBC=12" and "PLT=80", and it asserts that white cells are high and platelets low even after a mosaic. That shows both the crop and the mask leave the code readable.